In the drawing modes, a press on the page is taken by the highlight band instead of reaching the pen, so pen and marker strokes do not get drawn. The highlight band should stay out of the way in the drawing modes and keep working in the other modes.

Today `HighlightHandler.onTouchDown` resets its state and takes the press whenever the caller passes `allowed` and a current note exists. It never asks which mode the editor is in. In the free (drawing) modes the press should go to the pen, but the band grabs it first, so a stroke never starts. The mode seems to be carried by the host's `getTextSize()`, and `ViewModeUtils.isFreeMode` already classifies it. So I add that check to the early return: if `editor.host` is set and the mode is free, return false and let the press through.

I keep the null check on `editor.host` because the handler may run before a host is attached. In that case the old behaviour should stay. Deciding this inside the handler, rather than in every caller's `allowed` flag, keeps the rule in one place. A Robolectric test should switch the note into a drawing mode, draw a pen stroke through the editor's touch dispatch, and assert that a stroke item lands in the layer.